DateKey's accessors are named backwards: getDay returns the year and getYear returns the day, so every caller has to remember the swap. That is confusing and invites bugs. The accessors should return what their names say, with all current behaviour kept the same.

Today every caller asks for the opposite field. In DateFieldBinder, the CURRENT_DAY case and createForCurrentDay call getDay to get a year: they compare against today's year, and the related year-field check also accepts today's year minus one. LONG_LIST calls getYear to get the day of the month. The same pattern runs through DateUtils, TransactionStore2, RangeComboModel and BudgetEditDialog. One example is CALENDAR.set(Calendar.YEAR, date.getDay()).

I could rename the callers only, or fix only the accessors. Either one alone changes behaviour. So I swap the accessor bodies on DateKey and its implementations, which probably includes SimpleDate, and flip every call site in the same step so each caller still reads the same field. Uncaught callers in files I haven't reworked still need a search, along with any comments that mention the old names. A test should build a date with distinct year, month and day values and check getYear, getMonth and getDay. It should also check that DateFieldBinder still picks the same option for CURRENT_DAY and LONG_LIST.